The feedback screen's Toast calls pass a bare literal 1 as the duration. The meaning is unclear to readers and depends on an undocumented integer value. The calls should use the named Android duration constants, matching a cleanup across the other activities, so intent is explicit and lint stops complaining.

In FeedBackActivity, three Toast.makeText calls pass the integer 1 as the duration. These are the over-300-character warning, the thanks message on a "100" code, and the code-plus-message error. The value 1 probably corresponds to Toast.LENGTH_LONG, so behaviour is fine today. But a magic number hides the intent, and Android's lint flags non-constant durations because the parameter is annotated to accept only the named constants. I'm replacing each 1 with Toast.LENGTH_LONG rather than switching any to LENGTH_SHORT, so display time stays as it is.

The same sweep covers the address and insurance activities. There, 0 maps to LENGTH_SHORT and 1 to LENGTH_LONG, and I keep that mapping. Other Toast calls elsewhere in the project probably still use literals and need a look. A test would only need to confirm the messages still appear long, since this is a readability cleanup with no logic change.